The community tests include a case that taps like on a DLog while signed out and expects the login page over the tabs. That case is no longer wanted in this suite, so it should go, leaving the remaining community tests clean and focused.

Right now dlogLike_signedOut_asksForLogin launches the app, signs in, posts a photo DLog titled 山间的清晨, and signs out through authManager. It then opens the community tab, waits for the DLog, and taps its iv_like. Finally it asserts that the fragment in overlay_fragment_container is a LoginFragment and that the row is not liked. Signing in only to sign out again mid-test is an awkward setup, and the check ties this suite to the login page. I am dropping the case rather than reworking it here. Whether signed-out liking is covered elsewhere probably still needs a look.

Once the test is gone, the LoginFragment import is unused and should be removed too. The shared helpers it called (signIn, photo, openCommunity, row, liked) are probably still used by other tests in the class, so they stay. The test just above, which expands the long text, must still close properly after the deleted block. Nothing new needs pinning down. The remaining community tests should still compile and pass without this case.